ContentLambda and the other composable lambda holders still type their callbacks against the unclear Y3 function interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. These classes should use the standard types so they interoperate and stay consistent with one another.

Right now ContentLambda implements Y3.Function2 and stores onCancel in the content field as a Y3.Function0<kotlin.Unit>. The content later reads that field back as the button's onClick. The Y3 names are unclear, and nearby classes follow the same pattern: SettingsRowContent2, SheetContentLambda, ForwardingComposable, CallWithParams, ExtraKeysConfigContent and ThemedKeyboardContent. So I am moving all of them together to kotlin.jvm.functions.Function0, Function1 and Function2, imported at the top. I am not adding local adapters. Wrapping each value would add allocations and still leave two parallel interface families.

The behaviour stays the same. The constructor assigns onCancel to content, and the composable body checks the composer and returns kotlin.Unit.INSTANCE when it skips. Only the declared types change. The casts of remembered objects to Function0 in SettingsRowContent2 and ExtraKeysConfigContent need a look. ToggleStateAction and ActionRunner must actually implement the Kotlin interface, or the cast fails at runtime. A test should build ContentLambda with a Function0, invoke it through a composer, and confirm that the click runs the original callback.